The date and amount validation warnings in InsurerMiscCreditDialog call GUIUtil.showOMSMessageDialog with a bare integer, 2, as the message type. Anyone reading the code has to remember which Swing dialog kind that number means. Similar magic numbers appear in message-dialog calls across the client. These calls should state the intended message type by name, so the code reads clearly and stays correct if someone edits it. What the user sees in the dialogs should not change.

Three validation paths in this dialog show a warning when input is invalid. Two check the date, one handling the datePicker and one the dateTextField. The third checks amountField. Each passes validityMessage, the EDIT_PAYMENT_DIALOG_TITLE label, and the literal 2 to GUIUtil.showOMSMessageDialog, then toggles focusability on the offending field. In JOptionPane, 2 is WARNING_MESSAGE. A validation failure is a warning, so the current value is right and only unreadable.

I'll replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I could add a local constant or a wrapper method in GUIUtil for warnings. That would give each file its own vocabulary, though, while the Swing constant is the standard meaning of the parameter. It also keeps the value identical, so behaviour doesn't change. I should check that showOMSMessageDialog does hand this argument to JOptionPane, or at least reads it the same way. If it remapped the integers, the named constant would mislead.

The same cleanup belongs in the other call sites that pass bare 0, 1 or 2: the client summary header, selling stock items, and the QuickBooks sync panel. A JFileChooser check that compares against 0 should become APPROVE_OPTION there too. There is no new logic to test, so compiling is the main check. A light UI test could assert that invalid dates and amounts still bring up a warning-type dialog and leave the field able to take focus again.